The grid overlay's drawing code is hard to read. Every coordinate for the major and minor grid lines, and the stored view size, is wrapped in explicit float casts, so the one-line formulas become long and the comments' simple arithmetic is hard to match against them. The same noise appears in the tick drawing of the drawing view. I want these calculations to read as plain arithmetic while the grid lines land in exactly the same places as now, including when the view size does not divide evenly by the number of rows or columns.

Today `onDraw` works out each minor line as `viewHeight / rows * (x + 1) - viewHeight / (rows * 2)` and each interior major line as `viewHeight / rows * row`, with the same pattern for columns and `viewWidth`. Every operand except `(x + 1)` and the `0` literals carries a `(float)` cast, and `onSizeChanged` casts the incoming `int` width and height to float before storing them. The comments give the expected results: for 900 px and 3 rows, minor lines at 150, 450 and 750 and major lines at 300 and 600.

The casts appear to be redundant. Assigning `(float) height` into `viewHeight` suggests the fields are already floats, and I need to confirm that. If they are, dividing by the `int` `rows` or `cols` already promotes to float, so stripping the casts keeps the values unchanged. The risk is that if `viewHeight` or `viewWidth` were ever ints, the same expressions would become integer division and shift the lines by truncation. So before removing the casts I check the field declarations rather than assume. I keep the formulas otherwise identical and do not reorder them, because reordering float operations could change rounding. In the drawing view, `0.5f * lineWidth` is float arithmetic because of the `0.5f` literal only if `lineWidth` is not a `double`, so that cast can go too once I check what type `lineWidth` is.

A test should pin the pixel positions: the 900 px and 3 rows case from the comments, plus a size that does not divide evenly, such as 1000 px with 3 rows. That second case is where integer truncation would show up, with 333 instead of 333.33. It should also cover columns with a width different from the height, so that a mix-up between `viewWidth` and `viewHeight` is caught.